Editing physics settings on an existing body in ComponentPhysics has little or no effect. Collider category and mask changes are ignored, so bodies keep colliding with things they should pass through and the reverse. Body-level flags (fixed rotation, bullet, active, sleep allowed, awake, gravity scale) are never pushed to the live body either. Also, a circle body created without geometry gets a fixture that the component does not track, unlike other fixtures. When the definition is reapplied, the live body should match it fully, and the circle fixture should be tracked like any other.

Right now `applyToBody` sets the body type, then loops over `bodyInstance.getFixtureList()`. For each fixture it sets density, friction, restitution and sensor. Then it writes `categoryBits` and `maskBits` straight into the object returned by `getFilterData()`. In libGDX's Box2D wrapper, `getFilterData()` probably hands back a Java-side `Filter` that is only filled from the native fixture. Writing into it never reaches the native fixture unless `setFilterData` is called afterwards. That explains why collider index changes do nothing at runtime.

The fix is to get the filter, change both bit fields, and pass it back with `setFilterData`. This also makes Box2D refilter contacts. I could build a fresh `Filter` instead, but reusing the returned one keeps `groupIndex` as it was, so I get the filter, modify it and set it again. That needs the `Filter` import.

`applyToBody` also skips every body flag except the type. `mBodyDef` is a BodyDef-style object holding `fixedRotation`, `bullet`, `active`, `allowSleep`, `awake` and `gravityScale`, and `Body` has a setter for each. I will apply them right after `setType`. Order matters a little. Setting `active` before `awake`, and `allowSleep` before `awake`, means the final awake state is the one the definition asks for. Disallowing sleep in Box2D wakes the body anyway, so calling `setAwake` after `setSleepingAllowed` settles it. Calling `setActive(false)` removes the body's proxies from the broadphase. That matches the intent, but a deactivated body will not collide until it is reactivated.

In the creation path without geometry, only the circle case makes a fixture. The code assigns it to `f` but never adds it to `bodyFixtures`, and the comment says so on purpose. Any code that walks `bodyFixtures` to destroy or rebuild fixtures probably leaks or skips the circle fixture, so I will add it and fix the comment. I still need to check that the teardown code does not also destroy fixtures through the body's own list. If it did, the circle fixture would be destroyed twice.

A test should build a body with one collider index, change the index, call `applyToBody`, and then check that a fresh `getFilterData()` on each fixture returns the new category and mask bits. It should also toggle `fixedRotation`, `bullet` and `gravityScale` in the definition and check the body's getters after applying. Lastly, it should create a circle body with no geometry and check that `bodyFixtures` holds exactly one fixture, the same one on the body.